When the bot sends several messages to the relay in quick succession, only the first arrives and the rest are lost. This is especially likely when an earlier message is large and still being transmitted. Send failures also pass without any log entry. A stop request made while a connection is still being set up can also leave that connection open. Every message should be delivered in order, failed sends should be logged, and stopping should really stop.

Right now `send` calls `ws.sendText(text, true)` and ignores the returned stage. Java's WebSocket allows only one outstanding send. If a second `sendText` is called before the first one's future completes, it fails with an IllegalStateException, and because nothing looks at the future, that message is dropped without a trace. The fix is to chain sends: keep the last send's future, start each new send with `thenCompose` once it finishes, and attach `exceptionally` so a failure is logged and returns null. That way a single bad send does not block the rest of the chain. `send` becomes synchronized so two callers cannot both read the same tail of the chain and race. I prefer this to a hand-written queue with a worker thread, because the futures already carry the ordering. The connected check and the drop-with-warning behaviour while disconnected stay as they are.

Separately, in the connect callback the socket is stored only after `buildAsync` completes, so a `stop` that ran in between had no socket to abort. After storing the socket I check `running` and call `stop()` again if it has been cleared. A test should hold the relay's message lock so a large payload's send stays unfinished, then send "first", a huge message and "last", and assert that "first" arrives first and "last" arrives third.